The Zombie Lord mob is being introduced to the mod, but on the client it has no renderer, so it cannot be drawn properly in the world when spawned or hatched from its egg. The client should draw it using a zombie-villager-style body with a normal shadow. Separately, the gun-mode keybinding exists but is never registered with the client, so players cannot see or rebind it in the controls menu. Both should work out of the box.

ClientProxy currently registers the scope-toggle, reload and HUD keybindings through ClientRegistry, and it binds tile-entity special renderers for things like GunSafe and VendingMachine. It never touches entity rendering at all. Now the entity handler is gaining a registration for ZombieLord, with spawning and a spawn egg enabled, plus EntityBullet. Once ZombieLord is registered server-side, the client needs a matching render handler. Otherwise the mob will probably not be drawn correctly.

I'll register the renderer through RenderingRegistry.registerEntityRenderingHandler in the same method that binds the tile-entity renderers. It takes a RenderZombieLord built from the render manager (mc.func_175598_ae(), whose name is unclear but which I take to return the render manager), a ModelZombieVillager, and a 0.5F shadow size. Reusing the vanilla zombie villager model avoids writing a custom model before the mob's look is settled. I'm placing the call after the closing brace of the tile-entity block, not inside it, so it doesn't depend on whatever condition guards those bindings. That needs imports for ZombieLord, RenderZombieLord, ModelZombieVillager and RenderingRegistry. RenderZombieLord itself has to exist under lorvolin.mobs.renders with a matching constructor, and that still needs a check.

While I'm here, key_GunMode is declared alongside the other keys, but it is never passed to registerKeyBinding. I'll add it next to key_HUD.

To test, I'd spawn a Zombie Lord from its egg and check that it renders with the villager-zombie model and a shadow. I'd also check that the gun-mode key appears in the controls screen and fires its handler.